The personal-center click handlers and related screens assign a new fragment or Intent to a local variable that is used exactly once, on the next line, and never again. This clutters the onClick branches and makes them look more involved than they are. The wanted outcome is leaner code with no change in behaviour. Each button should still open the same fragment under the same tag, and going back should still finish the activity with the same result code.

In PersonalMainClickListener.onClick, several cases build a throwaway local before using it. The collect, account-set and exercise cases each create a fragment local (personalCollectFragment, accountSetFragment, exerciseFragment) and pass it straight to addFragment. The back case creates an Intent only to hand it to setResult(403, ...). No local is reused or changed between creation and use, so I can construct each object inline as the argument. The tags, the addToBackStack flag, the 403 code and the finish() call all stay the same. This is also safe for a switch statement, because locals declared in one case leak their scope into the later cases. Removing them helps a little there too.

I'm leaving the ly_text_book case alone. bookIntent is probably configured further on, so it is not a single-use temporary. The same pattern shows up in PersonalMainFragment (isCancelable and onActivityResult), PersonalCenterActivity.onCreate and ExerciseScheduleClickListener, so I'll tidy those together for consistency. Once inlined, imports such as Fragment or UserInfoBea may become unused, and that still needs a look. Nothing new needs a test. A UI check that each button adds the right tag and that back yields result 403 would cover it.